The goods-source editing screen no longer matches the rest of the app. It still calls a parameter helper that other screens have moved off, reads a merchant-info flag through an accessor the other code does not use, and announces a saved edit through an unclear EventBus method instead of the normal posting call. The screen should build against the same shared helpers and merchant-info fields as the other goods screens. A successful edit must reliably notify listeners so that goods lists refresh.

Today this activity builds its request parameters with ParamUtils.createCommonParams and ParamUtils.addCommonParams, both for loading carriers and service companies and for submitting the update. Sibling screens such as the trade publish screen, the goods detail screen and MerchantApi are all moving to CommonParams for the same two entry points. I should switch this file the same way rather than keep a second helper alive for one screen. The calls are used identically, so the request bodies should not change.

Two other spots are suspect. The company row visibility is driven by queryMerchantInfo().getIsAgent() == 1. The merchant-info accessor the rest of the code now expects is getIsCarrierCompany, so I will read that field, still compare it to 1, and keep hiding rlFwgs when it matches. The local variable and the comment still say "agent". They and the placeholder behaviour for everyone else need a look so the wording matches the field actually read. The other spot is the success path of updateMerGoodSourceUrl. It calls EventBus.getDefault().q(...), and what q does is unclear. The intent is plainly to publish UpdateGoodsEvent to subscribers, so it should use the standard post method. Any screen subscribing to UpdateGoodsEvent then refreshes after the edit.

Everything else in the callback stays as it is. When data.state is "1", the screen shows "修改成功", posts the event and finishes. Otherwise it shows data.getInfo() and stays open. A test should pin down three things. A successful response delivers exactly one UpdateGoodsEvent to a registered subscriber before finish. A failed response posts nothing and keeps the activity alive. When the carrier-company flag is 1, rlFwgs is GONE. Other callers of the old helper probably still need updating across the project.